Several fields and methods in the Game class have names that misstate their purpose, and they make the code hard to follow. The "shake" timer and amplitude really drive a full-screen colour flash. The "dust" mode and frame fields schedule random white flashes. The spawn "frame" and "flag" are a facing direction and a visibility. A rain-drawing helper is named as if it fills rows. Parameters called "flag" hide what they control. I want these renamed so the names describe what the code does, and a few redundant casts and temporaries tidied, with no change to behaviour.

Reading the flash code, startShake stores count << 1 into shakeTimer and the colour into shakeAmp. updateFlash then decrements the timer and, on odd values, queues a screen-sized rectangle in that colour. Nothing here shakes anything, and shakeAmp is a colour, not an amplitude. The real shake state sits next to it in shakeTime and shakeStep, so the current names actively mislead. I'll rename the pair to flashTimer and flashColor. I'll leave startShake itself alone, because other code probably calls it and renaming it touches more than this cleanup should.

The dust fields have a similar problem. dustMode counts up to 40 in updateDustFlash and then resets, so it is a tick counter for the flash check. dustFrame is the table {1,1,1,1,2,2,2,2} that supplies the blink count passed to startShake. I'll call them flashCheckTick and flashCounts, and update the initialisation and clearDust to match. dustPos really is particle positions, so it keeps its name.

The spawn fields are next. applyNpcTarget copies spawnFrame into nextDirection, lastDirection, direction and queuedDirection, and copies spawnFlag into visible. So they become spawnDirection and spawnVisible, and the setSpawn parameters become direction and visible. reset() has to follow. Since these are package-level statics, I still need to check the rest of the package for direct references. The parameter names in setSpawn don't affect callers.

fillRows advances rainPos entries by 18 and 6 and draws them. It is the effect rain, so it becomes drawEffectRain, and its one call site in the battle effect changes with it. In saveAll, the first boolean is inverted into BattleScene.canFlee, so it is really noFlee. In canCastSkill the boolean doesn't appear to feed the check the comment describes, so calling it unused is honest. I still need to confirm that against the method body before settling on the name.

There are small tidy-ups that don't change results. The itemName temporary in saveAll can be inlined. The (short) 100 in the damage formula is promoted to int anyway. The inner (byte) on 40/30 in hitPenalty is a no-op because both values fit in a byte. The (int) cast on difficulty in queueNumber is implicit. None of these alter arithmetic: the values are small and everything promotes to int before the outer cast.

Because this is a pure rename plus removal of redundant casts, a test should pin that behaviour is unchanged. Calling startShake(3, c) should give exactly 3 flash rectangles over 6 updateFlash calls, on the odd timer values. setSpawn followed by applyNpcTarget should still set all four direction fields and visibility, and should still do nothing while any of the three coordinates is -1. saveAll(true, x) should leave canFlee false. hitPenalty for difficulty 3 at hitLevel 2 should still come out at 32, as the comment states. Mostly the compiler will catch any reference I miss.